Print Report still writes MyTest.html to the root of shared external storage, and the preview loads a hard-coded file:///sdcard/MyTest.html path. On newer Android versions that folder may not be writable by the app, so the preview can end up empty. The report should be written to, and previewed from, the app's own files folder. Separately, the GC-number server look-up on the incident form should no longer reach the server in plain form.

Today the form test reads the printed report from Environment.getExternalStorageDirectory() and expects the WebView in DraftActivityUrl to have loaded file:///sdcard/MyTest.html. Both mirror the app: MakeOfflinePDF writes its filled template to the storage root, and DraftActivityUrl loads that fixed URL. I want the HTML in context.getFilesDir() instead. That means createPDF has to take a Context. I will also have it return false when the write fails, so the caller does not open a preview of a missing file. Its callers probably still need updating to pass the activity and to check the result. The preview should build its URL from the same files-dir path, not from a literal. In the test I take the folder from the preview activity and compare against "file://" plus that file's path. Under Robolectric the files-dir location is not a fixed path I could write down, so I avoid hard-coding it.

For the incident form's external look-up, I keep the existing checks that "Globex Ltd" and "Mumbai" come back. I add an assertion that StandInServer.calledInPlain("GetExterNalLookup") is false, so the test fails if the request is still sent in plain form. The error path that shows "Please enter correct GC No." stays as it is. LoginJobsTest, NeedToActJobsTest, ReportJobsTest and BackgroundJobsTest get matching calledInPlain checks for the endpoints they exercise.